The map-holder fragments reach their shared base classes through a mix of accessor methods whose names mean the same thing: `getContainerId()`, `isMapReady()` and `isMapInit()`. The base API is being consolidated so that each concept has one name. The safety-zone fragment needs to move to that surface, with unchanged behaviour, so that it keeps compiling and stays consistent with the other map fragments.

Today `NeoSafetyZoneFragment` overrides `getContainerId()` to return `R.id.fragment_google_map`. It guards `applyMapStyle`, `showWifiArea` and the wifi-count update with `isMapReady()`. Sibling fragments such as `SafetyZoneFragment`, `MainColorfulTripFragment` and `WifiChooseLocationFragment` are being moved to a single form: a `containerId` property override and a `mapCreated` check. This fragment should follow the same pattern rather than keep old shims alive in the base class. I change the container override to a property getter that returns the same id. Each readiness guard becomes `mapCreated`, and the early returns and the conditional `safetyZoneWifiHolder.update(wifis)` stay as they are.

The main risk is meaning. I'm assuming `mapCreated` is true exactly when `isMapReady()` was. That still needs a look in the base class, because if it flips at a different moment the night-mode styling or the wifi area could be skipped or run too early. `getMap()` calls stay unchanged here. A check should confirm the map still inflates into the right container, that dark mode is applied once the map exists, and that the wifi overlay updates after edits.